The food item constructors cast integer literals to int when passing the hunger value to the food builder, as in func_221456_a((int) 0). The cast does nothing and clutters the item definitions. Remove it so the definitions read cleanly, keeping every item's hunger, saturation, stack size and rarity exactly as they are.

In the LifesavingItem's food constructor, the hunger argument to func_221456_a is written as (int) 0. The literal is already an int, so the cast has no effect on what the builder receives. The same pattern appears in the other food items, for example (int) 4 in the antidote item and (int) 6 in the canned food item. It is probably left over from some generation step that always emitted a cast. Removing it changes nothing at runtime. Saturation 0.4f, the func_221455_b and func_221453_d calls, stack size 64 and Rarity.RARE all stay the same. The comment noting that the zero hunger value adds nothing still holds.

I am not adding a helper or a constant for these values. That would be a bigger restructuring than this cleanup needs. The other food item files get the same one-token edit. I should still grep for any remaining "(int)" casts on literals. A test only needs to confirm that each item's food values are unchanged.